BombSite and many other game objects hard-code bare integers for object IDs and external event IDs, for example 350, 616, 614 and 617. These numbers are hard to read, easy to mistype, and can silently drift from the values that other classes use. Every use should refer to the project's shared named definitions, and runtime behaviour must stay exactly the same.

Right now BombSite passes 350 to the GameObject constructor. In onExternalEvent it switches on 616, which calls bombPlanted, and on 614, which calls defuse. When the DESTROY state is reached, it broadcasts 617 to all players through playerQuery.onExternalEventToAll. Nothing ties these literals to their meaning, so a reader cannot tell that 614 is the player's defuse action. Other classes probably match on these same numbers, and a typo in any one of them would break the wiring without any error. I'm replacing each literal with the matching entry in Constants: ObjectID.BOMB_SITE, ExternalEvents.BOMB_PLANT, EVENT_PLAYER_DEFUSE_ACTION and BOMB_BLAST.

I'm doing the same sweep in Coin, FormationAttack, BulletSpawner, the VFX classes and others, so that each ID is defined in one place. I'm not switching to enums, because the switch statements, the ID comparisons and onExternalEvent all take plain ints. The constants must be compile-time finals, or the case labels won't compile. I still need to check that every constant's value equals the literal it replaces. Tests should confirm that BombSite's ID is unchanged and that the plant, defuse and blast events still trigger the same behaviour.